The settings class that a Compass instance is initialised with is called AdRequestBuilder. That name says nothing about analytics configuration and misleads anyone reading CompassCore or its callers. It should carry a name that matches its role as Compass's configuration, and every user of it should follow. Behaviour must not change.

CompassCore keeps its settings in a volatile field typed AdRequestBuilder. It takes one in init, where the first call wins, and reads it in onEventRecorded to decide on an upload when sendMode is 1 or the store holds at least batchSize events. The class is documented as the settings a Compass instance is initialised with, yet its name suggests an ad request builder. Callers echo the confusion: AnalyticsTracker names its field countlyStore, and CompassAnalyticsProvider has a createRecord method and a local called record. I am renaming the type to CompassConfig, keeping it in place rather than wrapping or aliasing it, so there is a single name.

Its constructor and the fluent setters setInstanceId and setChannel must return the new type. CompassCore, EventDispatcher.record, AnalyticsTracker and CompassAnalyticsProvider all need updating, and I am also cleaning up the misleading local names and createRecord while I am there. The fields, defaults and logic stay as they are, so existing tests should pass once the references are updated. Any other code that still refers to the old name probably needs a search.